The ticket list screen no longer fits the shared activity base class and the API client. Its setup hooks, its view-scaling helper call and its ticket-list request still use the old names, so the screen does not build alongside the other order screens, which have already moved over. I want this screen to follow the same setup order and naming as its siblings. Its behaviour must not change: the same title and back button, the same scaled footer that starts hidden, the same click handling, and the same cached first load with an uncached pull-to-refresh.

Today TicketListActivity overrides three setup hooks by their old names. Its initData sets the title, reads the auth token from prefs and shows the back button. Its initView looks up the buttons and the pull-to-refresh list, inflates the footer and scales it with ViewUtil.adjustView and NewPogo.d. Its initListener attaches the click listeners. Because each one carries @Override, it stops compiling once the base exposes initTitle, initViews and initData. The sibling screens (the QR code, address, ID-card and order details activities) are already being moved onto those names, so this one has to match.

I map each hook by what it does, not by its name. The old initData holds title work, so it becomes initTitle. initView becomes initViews. The listener wiring in initListener becomes the new initData, and the OrderDetailsPageActivity comment says the base runs it after initViews. That order matters, because footerView, bt_pay and bt_add are dereferenced there. I could rename the hooks in place instead of keeping old-name shims in the base. That is better than leaving two naming schemes side by side. The footer scaling moves to ViewUtil.scaleView with NewPogo.screenWidthScale, the same helper and factor the QR code screen uses. The two ticket requests move from getTicketList to ticketList, keeping the same arguments and the stored-or-default version string.

One thing to check is that authToken is now set inside initTitle. It still has to be populated before either ticket request fires, so I need to confirm the base calls initTitle before whatever triggers the first load. A test should open the screen and confirm the title and back button, a hidden footer, working pay and add buttons, an initial cached load with the right token and version, and a pull refresh that goes through the uncached path.